ConnectionsFragment overrides and calls methods under short, unclear names such as a, h, b, u, p and e. This covers its view creation, view setup and teardown, child fragment manager, toolbar menu, binding root, context, share start, and its pager adapter's item and count methods. Readers cannot tell which lifecycle hook or API each one means. Against the standard Fragment, Toolbar, binding and pager APIs, these overrides do not line up. The fragment should use the standard names throughout so it builds, its lifecycle hooks fire, and its behaviour is readable. Sibling screens need the same treatment.

Today ConnectionsFragment inflates fragment_connections in a(LayoutInflater, ViewGroup, Bundle). It sets the presenter as the binding listener and keeps pages alive with an offscreen limit of 5. It installs a FragmentPagerAdapter built from u(), inflates share_link with toolbar.a, and returns binding.e(). Then a(View, Bundle) attaches the presenter and loads the user, and h() detaches it. showShareDialog starts the share intent with a(...) on Objects.requireNonNull(p()) and logs a "share" event. The inner adapter's a(int) returns one of three tab fragments or null, and b() returns 3. The logic is fine. The problem is that none of these names says what it is. The @Override annotations only hold against a base class declaring those exact short names, not the standard Fragment and adapter API.

I want each name to map to its standard counterpart by what it does and where it is called. That gives onCreateView, onViewCreated, onDestroyView, getChildFragmentManager, Toolbar.inflateMenu, getRoot on the binding, getContext, startActivity, and getItem and getCount on the adapter. I could keep the short names and add delegating wrappers, but that leaves two names for every hook. Worse, the @Override checks would still point at something other than the real framework methods. Renaming in place lets the compiler confirm that each override really hooks the framework. Comments that mention p() and a(int) have to follow, or they point at nothing.

Behaviour must not move. The ordering comment in onViewCreated still holds: setView comes before loadUser. detachView still runs after the super call in onDestroyView. Objects.requireNonNull(getContext()) still throws when the fragment has no context, and then no intent starts and no event is logged. The adapter still returns null for positions outside its cases, and getCount stays 3 to match the non-null cases. The share item stays disabled until showUser supplies a user. Sibling classes use the same short names: ProfileActivityFragment, ProfileStatisticFragment, StockActivity and StockOverviewFragment. They get the same renames. Other project-wide changes land alongside, including a binding field rename to swipeRefresh and the ProfileStatisticFragment logEvent to logEvent2 switch. Remaining callers probably still need a look.

A test should pin down a few things. The fragment's view comes up with a pager showing three tabs, in order, from newInstance(userId, ...). The presenter gets setView and loadUser(userId) after view creation and detachView when the view is destroyed. showShareDialog starts the share intent and logs a "share" event with type "profile".